When a program signs in, the server's autosave games land in the same places they hold on the server. Any game the local autosave library already had in those places is wiped out. For example, a home whose library holds its own 1.d4 game loses it as soon as the server's 1.e4 game comes in. The board can also switch to a server game just because the titles match. A local game the server doesn't have should be kept alongside the server's games and stay on the board. The next save should then send it to the server, so a third program of the same user ends up with both games.

Today StartupHandler goes through each decoded page of the server's library, and each game "takes its place in the local autosave library, as it has in the server's". Placement is by the server's position. If the local library has an unrelated game at that position, that game is probably overwritten. A user who played offline, or in a home that never pushed, loses the game at sign-in. The reopen step is loose too. It reopens the open game from any saved row whose title equals the open record's title (non-null). Two different games with default titles would then count as the same game, and the board would jump to the server's game.

The placement I want is that a server game replaces only its own local copy, meaning the local record that stands for the same game. A local game with no counterpart on the server stays where it is. Nothing extra is needed to upload it at sign-in, because the normal autosave push already sends the whole library. That way one sync path stays the only one, with no special upload at startup. For the reopen step, I'll compare by identity: the row's record is reopened through syncActiveGame only when it is the very record that took the open game's place (saved == open). I'd rather not improve the title match. Titles can't tell games apart, and once placement has resolved the matching copy, identity is the exact answer. The Objects import then goes away. How the matching of copies works inside the placement loop still needs a careful look. It has to leave unmatched local games in place and keep the page-by-page flow, including asking for the next page, working.

There are some edge cases. A home with an empty library should behave as before. A home whose only game is its own should end up with its game plus the server's. The open game, when it has no server copy, must not be replaced or reopened. The comments on the class and in the loop should also say that a place now means the place of the local copy.

The test needs three homes. First, one signs in, plays 1.e4 and autosaves. Next, the second home is seeded with an autosave.games file holding 1.d4 and then signed in. Its library's first moves must be d4 then e4, and the current record's main line must still be just d4. After it autosaves, a third fresh home signs in and must get d4 and e4 too. That proves the kept game reached the server. Since the server's games arrive asynchronously, the helper polls until the library has two games before reading the first moves.